The device identifier sent with shop-binding and shop-check requests is wrong. Wherever it builds a deviceId, the code passes the result of DeviceUtil.getDeviceId back into DeviceUtil.getDeviceId instead of passing the context, so the backend may get an id that does not match the device's real one. The same mistake is in the work-mode settings signature. Every request should carry the device's actual id, computed once from the application context, so the server can identify devices consistently. The TypeToken import should also come from Gson.

In this class, the parameter maps for the memberId/entityId binding call, the member_id/entity_id call, and the map that also sends Build.BRAND all fill "deviceId" with DeviceUtil.getDeviceId(DeviceUtil.getDeviceId(GlobalVars.context)). The inner call returns the id. The outer call then gets that string instead of a context. Whatever overload accepts it, the value sent is probably not the plain device id, and it may differ from what other requests report for the same device. The cause is a copy-paste nesting, and the same pattern turns up in MainPermissionPresenter.saveSetting. There the deviceId feeds the entityId@md5(deviceId)@appCode sign.

The fix is to call DeviceUtil.getDeviceId(GlobalVars.context) once at each site. I could add a helper that caches the id, but the single call is already what the code means to do, and a new abstraction would spread across files for no gain. The presenter fix changes the sign value too. Its existing fallback to "unknown" when the id is empty still applies. Separately, the TypeToken import moves to com.google.gson.reflect.TypeToken. I still need to check that the uses in this file compile against Gson's API. The presenter's event import moves to RouterBaseEvent.CommonEvent as well, so other files that use the old BaseEvents probably need the same change.

A test should build each parameter map with a known context and check that "deviceId" equals DeviceUtil.getDeviceId(context) exactly. It should also check that the work-mode sign contains the MD5 of that same id.